The public static accessors in ShapeUtils that return enum-style ordinal arrays, plus the two string-to-value lookups, have long, hard-to-read names made of dollar-separated package and class paths. They are awkward to call, easy to mistype and clutter every call site. I want each one to have a short, descriptive name that matches the kind of value it exposes, such as line cap, line join, matte type, log channel or compaction. Behaviour must not change: the array accessors still hand back a fresh copy, and the lookups still parse the same way.

Right now each array accessor, such as the one for LineCapType, calls its cached source (lineCapOrdinals, lineJoinOrdinals, matteTypeOrdinals, logChannelOrdinals and the rest), stores the result in a local, and returns its clone. The comment above the first one says why: callers must not be able to change the cached array. The two lookups for Compaction and GradientSpread just forward to parseCompaction and parseGradientSpread. The logic is fine. The problem is the names. They spell out a full package path with dollar signs and end in a values or valueOf suffix, and it is unclear why they were named that way. Nothing in the class relies on that form.

I will rename each method to something short that follows the domain word: lineCapTypeValues, lineJoinTypeValues, matteTypeValues, logChannelValues, borderStyleValues, audioDeviceTypeValues, coordinatesModeValues, frameRateStrategyValues, compactionValueOf and gradientSpreadValueOf. While I am in each array accessor, I will fold the temporary local into a single expression that clones the result of the ordinal source directly. That is the same work with less noise. I thought about keeping the old names as deprecated forwarders so existing callers keep compiling. I am not doing that, because this is meant to be a clean rename and the forwarders would keep the clutter I am trying to remove.

The risk is the rename itself. These are public methods, so I still need to check the whole project for callers, including any lookup done by reflection or by string name. Those would fail at runtime rather than at compile time. If no other file refers to them, the rename is self-contained. The semantics do not change. Each call still returns a new copy, and any failure in an ordinal source, such as a null return, shows up the same way as before. The synchronized modifier on logChannelOrdinals stays where it is, and the new accessor calls it just as the old one did. The methods keep their order and their doc comments.

A test should check each renamed array accessor. It should return contents equal to its ordinal source but a different instance, and changing the returned array must not affect what the next call returns. For the two lookups, the test should confirm that compactionValueOf and gradientSpreadValueOf give the same result as parseCompaction and parseGradientSpread for the same input, including any input the parsers reject.